The looping card pager misbehaves in several ways. When it is not at the very top of its parent, the cards and the touch area come out too tall, because their bottom edge is taken from the parent's coordinates rather than from the pager's own height. A touch that arrives before the first layout can crash. A drag that ends left of the pager's edge measures the wrong release distance, so the card can snap back or flip the wrong way. Cards added after startup are probably not laid out. All of these should be fixed so the pager works anywhere in a screen.

In onLayout each child is laid out from 0 down to b, and topRectF, which is both the touch hit area and the base for dragging, is built as 0, 0, measuredWidth, b. But l, t, r, b are the pager's position in its parent, while children are placed in the pager's own coordinates. Whenever t is not zero, each card and the hit rectangle end up t pixels taller than the pager. The bottom should be the height, b - t. I'm keeping the top at 0 and the x offsets unchanged, since those are already local.

topRectF is only created in onLayout, yet onInterceptTouchEvent on down and up, and the move branch of onTouch, call contains on it without checking for null. A touch that comes before the first layout, for example while no child exists yet, would throw. The up handler in onTouch already guards with null != topRectF, so I'll use the same guard in those three places. When topRectF is null, intercepting returns false and the move does nothing, which leaves the event alone.

The release distance takes the absolute value of event.getX() before subtracting beforeX. getX can go negative when the finger leaves the pager to the left, and the absolute value then turns a long leftward drag into a short one or a wrong value. Only the difference should be made absolute. This matches the reset call just below, which already uses the signed getX() - beforeX.

In add, a view that goes straight in as a child does not set isLayout. I expect onLayout skips positioning children when that flag is false, but I still need to check that, and also whether anything else resets the flag. If so, setting isLayout to true before addView lets the next pass place the new card.

Tests should put the pager below another view, so t is greater than zero, and check that the child bottom and topRectF.height() equal getHeight(). They should send a down before layout and expect no crash. They should also drag from inside the card to a negative x beyond half the width and confirm the card flips rather than snapping back.